On the register screen, if the company plans fail to load because the backend is down or unreachable, the progress spinner keeps running forever and nothing tells the user what went wrong. If the user then types an employee id and taps "next", the app crashes instead of explaining. A failed pre-registration check also leaves its spinner running with no message. Both failures should end the spinner and show the generic "error occurred, please try again" message. Tapping "next" with no plans loaded should show that message too, not crash.

In RegisterFragment the plans request has an empty onFailure. When it fails, the progress bar stays up and nothing is shown. The non-OK branch of onResponse toasts the server message but also leaves the bar up. The "next" handler checks only that the employee id is non-empty, then calls validatePreUserRegistration. That method indexes companyList by the spinner position, and companyList is still null if plans never loaded, which explains the crash. It also calls showProgressBar before the network check, so with no connection the spinner probably starts and never stops. The pre-registration callback's onFailure needs a look too, because it should hide the bar and toast.

My plan has six parts. Hide the bar in the plans failure path and in its non-OK branch, and toast error_occured_please_try_again in the failure path. Guard "next" with a companyList null check that shows the same message. Move showProgressBar inside the network-available branch. Capture planId once before the request and store that in Constants.COMPANY_ID. Reading the spinner again in onResponse could save a plan other than the one the id was checked against. Disabling the button would also work, but a toast tells the user what to do. I'll make the same empty-onFailure fix in ForgotPasswordFragment. Callbacks that arrive after a fragment is detached should return early.

The tests should cover two cases with the server down. In the first, opening the register screen toasts the error and sets progressBar to GONE. After resetting ShadowToast, tapping "next" toasts again and does not crash. In the second, plans load, then the server goes down, and the pre-registration call ends with the toast and a hidden bar.